This class sizes its result lists and does its null checks through local helper classes that only mirror what the Kotlin standard library already provides. The class should rely on the standard Kotlin runtime so these helpers can be dropped across the codebase.

ItemUpdater's invoke casts its argument to a List and, in both switch branches, preallocates an ArrayList with CollectionSizes.sizeOrDefault(list) before iterating. It also imports an Intrinsics class from a local intrinsics package. These are local copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics. The same wrappers show up in other classes under different package names (collections, iterables, runtime, lang, app.lang), which suggests they all duplicate stdlib behaviour.

I will swap both capacity calls to CollectionsKt.collectionSizeOrDefault(list, 10) and point Intrinsics at kotlin.jvm.internal. Passing 10 explicitly is an assumption about what the local helper defaulted to for non-Collection iterables, and I still need to confirm it. Since the argument is always cast to List, that default should never apply here. Capacity is only a hint anyway, so the output is unaffected.

OutlinedCalls, n_2 and Function1 are not part of this migration. A test should check that both branches still return lists of the expected length and order, including for an empty input list.